The web view screen has three robustness problems. When the screen closes, the location client keeps running with its listener still attached. When an address lookup for navigation fails, the callback can crash or misbehave on a null or error result instead of telling the user nothing was found. When several files are picked for upload and one video is over the size limit, every file after it is dropped too, when only the oversized one should be skipped.

In `onDestroy` only the web lifecycle is torn down. `mLocationClient` is never stopped, and `myListener` stays registered, so location updates can still arrive after the activity is gone and hold on to it. I'll unregister the listener and stop the client before `super.onDestroy()`, guarded by a null check because the client may never have been created on this screen. In `onGeocodeSearched` the code calls `geocodeResult.getGeocodeAddressList()` right away and ignores the result code `i`. A failed search can hand back a null result, which throws. I'll check `i` against `AMapException.CODE_AMAP_SUCCESS` and null-check `geocodeResult` first. Every failure then falls through to the existing "抱歉，未能找到结果" toast and never reaches `daohangmap`.

In the file-chooser loop, the 100M check on a video does `break`. That shows the toast and also leaves the loop, so no later URI is copied into `imageUris1`. Using `continue` skips just the oversized entry. Its slot in `imageUris1` then stays null. How that array is passed to the file callback still needs a look, because a null entry may need filtering out. A test should pick a small file, then an oversized video, then another small file, and check that both small files come through. Other tests should feed a non-success code and a null result into `onGeocodeSearched` and expect the toast, not a crash.